The engagement force has no notion of how many forward ships may pull back to the rear in a turn. Players need a per-turn retreat allowance in which at least one forward ship always holds the line. Also, the fleet coordination level no longer reads as a plain number and must be turned into one again.

Faction knowledge now returns a ProficiencyLevel instead of a bare number, so assigning it straight to the int field fleetCoordination in Force's constructor no longer compiles. Calling intValue() keeps the field an int. Any fraction in the BigDecimal level is cut off, which is acceptable for a coordination score. Other callers of getFactionKnowledge().get probably need the same treatment, and I still need to look for them.

For retreats, Force already tracks activeForward and pendingRetreat. The allowance is activeForward minus one, clamped at zero with Math.max, so a force with no forward ships does not get a negative cap. Spent retreat is just pendingRetreat, and remaining retreat is the cap minus spent. Remaining can still go negative if pendingRetreat is not reset or decremented when forward ships are lost mid-turn, so the code that books retreats should check the remaining count first. Tests should pin down the results for zero, one and several forward ships, and how remaining drops as retreats are booked.